In the contact list search handler, the afterTextChanged callback names its Editable parameter arg0, which hides what it represents. Rename it to something conventional and readable so the filtering logic is easier to follow, without changing how search, filtering or the hint behave.

The afterTextChanged override in the text watcher takes its Editable as arg0, a placeholder name that says nothing about what it holds. The body hides hintLayout first. If an adapter exists, a non-null value whose trimmed text is empty makes the hint visible again, and the trimmed text is always passed to adapter.filter. A null value filters with an empty string. Nothing is filtered until the adapter exists. The name is the only problem; the logic is fine.

I am renaming the parameter to s, the usual name in Android's TextWatcher callbacks, and updating every use inside the method. I am deliberately leaving the branching and the oddly indented filter call alone so the change stays behavior-neutral. Since the parameter is local to the method, no caller or other file depends on its name. Any test of blank, non-blank and null input should still pass unchanged.